The favorites list adapter still depends on the old base class, helper classes and CodeItem field names. The other list adapters now use the standard RecyclerView adapter and the renamed helpers and model fields, so this adapter should do the same.

Two behaviour problems need fixing as well. A recycled row can keep showing the category label that only programming rows should show. The first click action checks the stored favorites when it should check for a stored user account.

The favorites response handler also needs a way to empty the list and refresh it.

Right now `FavoritesAdapter` extends `z_2` and implements its hooks as `a()` for the count, `d(a0_2, int)` for binding and `e(ViewGroup)` for creating holders. For HTML it uses `u_2.b`, for colours `a_2.u`, and for the other pieces `ColorPalette`, `FontLoader`, `network.PermissionHelper` and `feedback.MessageHelper`. The results, category and video adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `ContextCompat`, `CategoryColors`, `FontUtil`, `messages.MessageHelper` and `connectivity.PermissionHelper`. If this adapter keeps the old base, it becomes the odd one out. It would also tie the favorites screen to types the rest of the project is dropping.

The switch itself is mostly mechanical. `a()` becomes `getItemCount()`. `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`; the view type is ignored, because there is only one row layout. On API 24 and later, the HTML title goes through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, and older versions keep the one-argument `Html.fromHtml`. Colours come from `ContextCompat.getColor` with `CategoryColors.colorForCategory`.

The CodeItem fields follow the model's names:
- the title text comes from `cheat`
- the subtitle comes from `shortDescription`
- the author line comes from `description`
- `extraInfo` comes from `explanation`
- the category and the initial letter both come from `categoryName`

I am keeping the literal backslash-n to `<br />` replacement and the `Locale.ENGLISH` lowercasing as they are.

The recycling bug comes from the switch on the lowercased category. Only the programming case touches `categoryText`'s visibility, probably to show it. A holder that once bound a programming row and is then reused for a mobile row keeps the label visible. I will set the label to hidden (8) before the switch and let the programming branch turn it back on. Resetting it in every other case would also work, but it spreads the same line across every branch. It would also miss any category that falls through to the default colour.

Action 0 on the checkbox checks `favoriteList` for emptiness. The list is filled from `getFavorites()`, but the click really needs to know whether a user account is stored. So the per-bind reload will use `getUsers()` instead, still closing the helper right after. Reloading on every bind is wasteful, but it keeps the current timing that the click listeners rely on, so I am not restructuring that here. `ActionClickListener` still needs a look, to confirm it treats the list purely as an "account exists" check. `CheatDatabaseHelper` also needs a look, to confirm `getUsers()` returns a list type that fits the `favoriteList` field.

The favorites response handler needs to empty the adapter, so I will add a small public `clear()` that clears `items` and calls `notifyDataSetChanged()`. Callers that used to reach into `items` or call the old notify method should switch to it. Because `CategoryAdapter`'s static handler is being renamed to `listener` alongside this work, any favorites code that referenced `sharedFragment` will need checking too. Some edge cases stay as they are:
- an empty `categoryName` still makes `charAt(0)` throw
- the initial's background must still be a `GradientDrawable`
- `extraInfo` is still overwritten on every bind

Tests should pin down several things:
- `getItemCount()` matches the list size, and drops to zero after `clear()`
- a title containing a literal backslash-n renders as two lines
- binding a programming row and then a non-programming row into the same holder leaves the category label hidden
- action 0 sees an empty list when no user is stored, even if favorites exist
- each known category gets its initial colour, and an unknown category gets the default